MaxWidthLinearLayout gets its attribute array from a hand-kept helper class instead of the project's own styleable resources. That breaks it as the preference widgets move into one package. The layout should read its max width from the declared XML attribute, and it should still have no limit when the attribute is left out.

Right now the constructor passes StyleableAttrs.maxWidthLinearLayout to obtainStyledAttributes and reads index 0 as a dimension, defaulting to Integer.MAX_VALUE. That hand-kept int array has to match the attribute ids in the resources by hand. The colour picker dialog is also dropping its old helper class for WidgetUtils. So I'd rather have this layout depend on R.styleable.MaxWidthLinearLayout, which aapt generates from the declare-styleable and keeps in step with the attrs. I'll drop the StyleableAttrs import and use the generated array.

The catch is the bare index 0. It only works if the declare-styleable for MaxWidthLinearLayout exists and the max-width attribute sits at position 0. I need to check that in the attrs resource. I also need to check that R resolves from this class's package. A test should inflate the layout with a max width set and confirm maxWidth matches the pixel size. It should also inflate the layout without the attribute and confirm maxWidth stays Integer.MAX_VALUE, so onMeasure never clamps.